Incoming-call contact lookup often fails to find a name. A number is only looked up if the raw incoming string is already a key in the contact map, so a caller whose number arrives with a "+86" prefix or with separators is reported as unknown. Loading contacts also leaves database cursors open, one per contact, which wastes resources on large address books. Lookups should match however the number is formatted, and loading should release its cursors.

In findContactName the guard requires contactNameMap.containsKey(callNumber) on the raw number, yet inside the block the code strips "+86" and looks up that stripped form instead. So the lookup only runs when the raw form is a key, and then it asks for a different key. A number stored without the prefix can never match a "+86" caller. I'll drop the containsKey gate and keep only the emptiness checks plus a null check on callNumber, since indexOf would throw on null. The stripped number also needs the same separators removed that stored keys probably lack: spaces, hyphens, commas and semicolons. How num is built before the put still needs a look, so I can confirm the two forms really agree. I'm normalizing at lookup time and leaving the stored keys as they are, so the map doesn't have to be rebuilt.

While loading, each contact runs its own query on Phone.CONTENT_URI by LOOKUP_KEY, and that cursor is never closed. The outer curContacts is never closed either. I'll close cur once its rows are read and close curContacts after the loop. The per-contact query stays as it is, and I'll update its comment. Tests should cover four lookups: "+86 138-0000-0000" returns the stored name, the plain number still returns it, a null number returns null, and an empty map returns null.